When a forecast page cannot be fetched (missing page, refused connection, broken read), the weather loader throws instead of handling it. A failed download should behave like a short or wrong page: one placeholder entry and a failed validity check. The same instance must still load good pages afterwards, so one bad fetch doesn't break later refreshes.

Right now `getUrlData` builds the `URL`, opens a connection and reads it line by line into `bufferString`, with no error handling. Any `IOException` leaves the function and goes up through the loaders. Fetching a missing page from the local test server probably raises `FileNotFoundException` from the input stream. The loaders already turn a short response into a single default `ForecastDayData`, or a single `ForecastClockData` with empty `windDirection` and `pressureData`, and make the validity check return false. The simplest fix is to make a failed download look like an empty response. I will wrap the whole body, including the `URL` construction, in a try block and catch `IOException`. `MalformedURLException` is an `IOException`, so a bad address is handled the same way.

I catch `IOException` rather than a broad `Exception` so that programming errors still surface. In the catch I reset `bufferString` to "", so a read that fails halfway never returns partial HTML that the parser might half-accept. I also add a docstring note saying that failure gives an empty string.

The existing test gains the missing URL in both loops, for day and clock data. After those loops it should check that the same `RusmeteoWeather` instance still returns the full `days` and `hours` from good pages, which pins down that a failed download leaves no bad state behind.